The adapter behind the multi-message forward screen still depends on the old view-type helper and the old chat list view factory. The main chat message list now uses a renamed helper and factory for this work. While the forward screen keeps the old names it cannot stay in step with the chat list. Its view-type encoding could drift from the chat screen's, and it breaks once the old classes are gone. A forwarded bundle should build each row exactly as the chat screen does, with no change in behaviour.

In MultiForwardMsgAdapter, getItemViewType turns a present message into a view type through ChatItemViewTypes.encodeViewType. When the message is null it falls back to UNKNOW_VIEW_TYPE and a custom "KIND|name" placeholder. onCreateViewHolder reverses the encoding with ChatItemViewTypes.decodeViewType and asks ChatListViewFactory.instance for the view. Only the three custom constants and 0 skip that path. SDPMessageAdapter already moves to ChatAdapterUtil.encodeType/decodeType and MessageViewFactory.instance. Its comment says the encode and decode steps must agree on the encoding. So this adapter has to use the same pair, or the types it produces will not round-trip through the factory the rest of the module uses.

I'm only swapping the references: the import lines, the decode/factory call in onCreateViewHolder and the encode call in getItemViewType. I'm not copying the encoding logic locally or wrapping the old names in a shim. A private copy is exactly the kind of drift that comment warns about. Forward-specific handling stays as it is: audio rows get the adapter's click listener and forward mode is set once at creation. So do the custom constants and the unknown-type branch. The lifecycle helper rename in SDPMessageAdapter does not touch this adapter, as far as I can tell. Any other callers of the old names in the module still need a look.

A test should open a forwarded bundle with mixed message types. Each row should inflate the same view class the chat screen uses for that type. An audio row should still start the shared player. A missing message should still show its placeholder row, not a factory view.